On the neighbor-share screen, a photo taken with the camera is meant to stay in the selection with a usable file even if compressing it fails. Today the compression failure leaves the upload file unset. Deleting an image can also leave the grid showing stale items. The fix should make uploads reliable and keep the image grid accurate after removals.

In the camera result handling, the new LocalMedia's file comes from Compressor.compressToFile, and that call happens first in the try block. If it throws an IOException, the catch runs before setFile, setPath and setNum. The media then has no file, no path and no order number, yet a comment claims the displayed path stays the raw camera file. I want the raw cameraImagePath set as the file and path first, and the number set to chosenMedia.size() + 1 (1-based). Then I compress and overwrite the file only if compression succeeds. That way a failure falls back to uploading the uncompressed shot instead of leaving fields empty. I'm reordering rather than adding a second catch, which keeps one try/catch and mirrors HomeRepairActivity, where I'm making the same change.

In the delete listener, after notifyItemRemoved(position), the code refreshes only the item at selectedMedia.size(). Removal can shift positions or bring back the trailing add-placeholder, so one targeted notify can leave other cells stale. notifyDataSetChanged is coarser but refreshes every cell. A test should check that a compression failure still yields a media whose file and path both equal cameraImagePath, with the right number, and that the grid matches the list after deleting from the first, middle and last positions.